The accept/reject booking method in the home presenter has parameter names that say "cancelled by driver". The same method also handles accepting a booking, so anyone reading or calling it is misled. The view's updateStatus calls its second argument "message", but it receives a booking ID. The names should describe the status code and status text that are actually passed, and the requested booking ID. Behaviour stays the same.

Today acceptRejectBooking takes bookingCurrentStatusCancelledByDriverFlag and bookingCurrentStatusCancelledByDriver and forwards both unchanged to mHomeInteractor.acceptRejectBooking. On success it parses an ActiveBooking and hides loading. It calls mHomeView.updateStatus only when the flag equals "1", ignoring case. Those names only fit the cancel case, yet the method covers accept and reject. I rename them to bookingCurrentStatus and bookingCurrentStatusText, which say what they carry: a status code and its accompanying text. In HomeView, the second parameter of updateStatus is named message, but the presenter passes bookingID, so I rename it to requestedBookingId.

This is purely a rename. The order, types and values of the arguments stay the same, and so do the interactor call and the "1" check, so callers need no edits. The HomePresenter interface declaration changes in step with the implementation. The HomeView implementations should probably get the same parameter name and need a look to make sure they treat that argument as an ID and not as display text. No new test is needed beyond confirming that updateStatus still fires only for status "1".